Toggling the action-processing preference (ACTION_PROCESSING_ENABLED) while the data processing service is running leads to duplicated action handling. Each toggle creates another action manager and adds it to the service's workers, so several managers end up running side by side and the older ones are never cleaned up. A toggle should only stop and restart the one manager built at startup, and should do nothing before the service has started. Separately, the delayed "system started" message crashes when the static action definition for it cannot be found. In that case the message should just be skipped.

Today the listener actionProcessingChangeListener calls initActionProcessing() on every change of the watched preference. Per its own comment, each run of that method builds a new ActionManager and appends it to serviceWorkers. The old instance is never removed, so after a few toggles serviceWorkers holds several managers. Whatever the service later does to its workers, such as starting or stopping them, hits every copy. Since each one probably reacts to the same triggers, actions can be processed more than once. The fix I want is to keep exactly one instance, created once in onCreate, and make the listener reuse it.

My plan is for the listener to check that actionManager is non-null and that the service's isStarted flag is set. If both hold, it stops the manager and starts it again only when isEnabled() reports true. Stopping unconditionally first means disabling the preference takes effect, and re-enabling brings the same instance back. The isStarted guard stops a preference change that arrives before startup, or after shutdown, from starting a worker the service isn't managing yet. I still need to confirm that ActionManager.stop() and start() are safe to call repeatedly, and that isEnabled() reads the preference fresh rather than caching it. I also need to check how isStarted is set on start and stop. The Javadoc on initActionProcessing needs updating so it no longer claims the method runs on every preference change.

Separately, in sendDataProcessingServiceSystemStartedMsg, getStaticActionDefinition(DataProcessingServiceSystemStarted) can probably return null. The code then dereferences it with cmd.getAction inside a posted Runnable, where a crash takes down the handler thread. I'll wrap the send and the maintenance-log write in a null check on cmd. When the definition is missing, nothing is sent or logged. The no-vehicle branch stays as it is and still writes to the maintenance log. The comment above the method should say the definition is also required.

Tests should pin down a few things. Toggling the preference several times after start leaves a single ActionManager in serviceWorkers. When disabled, that manager is stopped and not restarted. When re-enabled, the same instance is started again. A change before the service is started has no effect. For the startup message, a null static definition with a vehicle present sends nothing and throws nothing.